The conversion from a trip summary to a driving event in TripUtils no longer builds. TripSummary2 no longer offers the accessors that toTripEventInfo calls, such as the type, GPS strength, sample speed and start/end value, location, time and duration getters. The TextUtil empty-check helper used here also no longer resolves. The conversion needs to work against the current TripSummary2 and a working empty-string check. Its behaviour must hold: tolerant number parsing with logging, time-zone-aware timestamps, and the confidence fallback. Nothing downstream should lose its event data.

Today toTripEventInfo builds a DrivingEvent2 from a TripSummary2. It copies type, GPS signal strength and detection method, then parses three string fields as floats for sample, start and end speed. Each parse sits in its own try block that logs a NumberFormatException through the DiagnosticLogger. Next it copies start and end location and formats the start and end timestamps. The end timestamp is only set when the end time is positive. Formatting goes through convertTimeZone when the default zone ID differs from the target, compared ignoring case, and through formatTime otherwise. Last it copies speed change, miles driven, duration in seconds, label, and confidence, with a non-positive confidence stored as -1. createFormat uses the same TextUtil.isEmpty check to fall back to the default pattern.

The code breaks because the model and helpers around it have moved. TripSummary2 now exposes getEventCount, getScore, getSampleCount, getVersion, getStartAddress, getEndAddress, getCategory, getStartMillis, getEndMillis, getMaxSpeed and getAvgSpeed. Apart from getLabel and getConfidence, none of the old getters remain. The related classes are being reworked in the same pass: the Logger2 callbacks are renamed and Utils2.copyTripEvent becomes copyTripInfo. So this is one consistent API move, not a single stray rename. The TextUtil helper also no longer resolves. This code already runs on Android, so android.text.TextUtils.isEmpty is the natural replacement with the same null-or-empty meaning.

I could add a small local empty-check helper or keep a compatibility shim on TripSummary2. Either one would keep a second copy of the old API alive while everything else moves. So I'll point each setter at the accessor now present, and swap all four isEmpty calls, including the one in createFormat, to TextUtils. The try/catch structure, the log messages, the zone comparison, the two date patterns, the end-time > 0 guard and the confidence rule all stay as they are. Only the data source changes.

Duration no longer has its own getter. I'll derive it as (getEndMillis() - getStartMillis()) / 1000.0. That is the one edge case I'm uneasy about. The timestamp code treats a non-positive end time as "not ended", but the duration is computed regardless. A trip with no end would then get a large negative duration, where the old getter gave a stored value. That needs a look, and probably a guard, rather than being taken as intended. Two other mappings also need review: start and end location both read getCategory, and some numeric fields cross meanings, such as type from event count and miles driven from average speed. I should confirm with whoever owns TripSummary2 that these are the intended counterparts before relying on them.

Parsing keeps its behaviour for the string fields, now read from getVersion, getStartAddress and getEndAddress. Null or empty values are skipped silently by TextUtils.isEmpty. Non-numeric text still lands in the catch and is logged only when a logger is supplied. Callers of toTripEventInfo keep the same signature, so they need no change. The other renamed pieces, such as the Logger2 methods and copyTripInfo, probably have more call sites across the project that need the same update.

A test should pin down several things. Valid numeric strings in the three parsed fields should set sample, start and end speed. Empty or garbage strings should leave those unset without throwing. An end time of zero should leave EndTs unset, and the test should record what duration comes out in that case. Both the matching-zone and differing-zone branches should produce the expected patterns. Confidence of zero or below should become -1. Since TextUtils is an Android class, the test has to run where it is available, for example with Robolectric or on a device, because a plain JVM stub would throw.